In the customer follow-up log list, rows can show the wrong look after scrolling. Recycled rows can keep the white "newest" background or lose their connector line, even though they are neither the first nor the last entry. Each row should reflect only its own position.

In FollowLogRecycleAdapter's bind step, the follow_status_new view gets a white background only when getAdapterPosition() is 0. The follow_status_line view is set to GONE only when the position equals getItemCount()-1. Neither branch has an else. RecyclerView reuses holders, so a holder that once showed the first row can carry the white background into a middle row. A holder that once showed the last row can come back with no line. That is the classic stale-state bug from setting a view property on only one branch.

The fix is to set both properties on every bind. I will put the line back to VISIBLE. For the background, I will restore what the layout probably uses by default, which I take to be R.color.colorPrimary. I should check that against the item layout so non-first rows don't change colour. A list with a single row is both first and last, so it gets white and no line. A test should scroll a list long enough to force recycling and then check that middle rows keep a non-white background and a visible line.